Some helper names in Global say the opposite of what the helpers do. convertIntToDp actually turns dp into pixels, and setStatusBackground only returns a drawable id without setting anything. Every caller, including MyServiceActivity, reads misleadingly because of this. The helpers and their call sites should have names that state their behaviour, and nothing else about them should change.

Global.convertIntToDp multiplies dp by the display density, adds 0.5f and truncates, so its result is pixels. Its own doc comment already says "Returns pixels". Callers such as the card spacing in MyServiceActivity pass 7 dp into CardRecyclerViewDecoration, so the name gets the direction backwards. setStatusBackground takes a status string and returns an int resource that callers hand to setBackgroundResource, so it is really a getter. I'm renaming them to convertDpToPx and getStatusBackground. I'm not adding new helpers or keeping the old names as aliases, because one name per behaviour keeps it clear. The bodies stay as they are, so rounding and the case-insensitive status matching don't change.

Because these are static methods, every caller has to switch at the same time or the build breaks. That includes the Java and Kotlin activities and the fragment that add card decorations. Comments that name the old method, like the ones in MyServiceActivity and BillListFragment, need updating too. Since nothing changes at runtime, the compile is the main check. A unit test could still fix the behaviour in place: 3 dp at density 1.5 should return 5 px.